Tapping "use" on the dynamic island detail screen saves the island's animation and charging settings, but the island never actually turns on. Stickers from a remote address are not downloaded, the island switch stays off, and nothing listens for events. So a message from an app picked in the app manager, or plugging in a charger, shows no island.

"Use" should fully enable the island: fetch its stickers, switch it on, and start listening, so that those events display their islands. If the sticker download fails, the loading dialog should close and the user should see a toast.

The sticker-saving step lives in a private extension, saveAndOpenStickers, on DynamicIslandActivityNew2. It is the part that downloads a remote sticker's JSON, writes it under DynamicIslandConfig.getResourcePath, sets DynamicIslandConfig.spSwitch to true, shows the check result, and reports the analytics events. The activity's "use" path, however, only calls DynamicIslandConfigNew.saveAnimConfig and saveCharingConfig and then dismisses its dialog. Because the helper is private to its own file, that path cannot call it. As a result the island is configured but never switched on.

The helper also refers to members under names that do not match the activity. It reads currentSticker, binding and mPendantAdapter, and it calls showSaveFailedDialog and dismissLoadingDialog with an argument. The activity actually keeps viewBinding and pendantAdapter as private members, and its loading dialog is nullable. My plan has four parts:
- Make the helper internal.
- Type its parameter as Ref.ObjectRef<BaseNiceDialog?>.
- Switch it to getCurrentSticker(), viewBinding and pendantAdapter.
- Drop the private modifier on viewBinding and pendantAdapter in the activity so the extension can reach them.

I am keeping the logic in the separate file rather than inlining it into the activity, because that file already holds this flow and the activity is large enough.

Switching spSwitch on is not enough for events to reach the island. Right after setting it, I call DynamicIslandReceiver.register(BaseApplication.getInstance()). Using the application context means the registration outlives this screen.

For failures, dismissLoadingDialog() now takes no argument. A failed write of the fetched JSON goes to dismissAndToastDownloadFail(showLoadingDialog) and returns before the switch is set, so a broken download never leaves the island half-enabled. LottieUtil.fetchJson may throw, so the activity wraps its call in a try/catch and routes any exception to the same toast on Main.

After the helper returns, the activity still dismisses its own dialog and nulls it. A second dismissal is probably harmless because the helper's dismissAllowingStateLoss is wrapped in doTry, but I still want to check how BaseNiceDialog reacts to a dismiss after it is already gone. The helper blocks on Glide's submit().get(), so it has to keep running off the main thread. The call site is already inside a coroutine that switches to Main for UI work, which fits.

The Robolectric test should run the whole user path with permissions granted:
- Choose the message island in the sheet, enable an installed app in the app manager, save the sheet, and tap "use".
- Check that SP_DYNAMIC_ISLAND_ANIMATION_NEW becomes non-empty and that the switch is on.
- Post a notification from the chosen app and check that an island window appears.
- Send a charger-connected broadcast and check that the charging island shows.

That last step is what proves the receiver registration actually happens.